Each Velmetro fuel-flow screen and sheet gets its own VelmetroViewModel scoped to its back stack entry. Because of this, state such as the current user, session and payment choice does not carry across the flow. Every screen and sheet in the flow should work against one shared view model instance, so the flow behaves consistently from step to step.

Today VelmetroOnboardingScreen, like its sibling screens and sheets, defaults its viewModel to koinViewModel with viewModelStoreOwner set directly to the NavBackStackEntry it receives. Each destination is its own entry, so Koin creates a separate VelmetroViewModel per destination. Things like currentUser therefore reflect a fresh instance rather than the flow's shared state. The project already has AppUtils' rememberViewModelStoreOwner, which probably resolves the store owner for the enclosing fuel graph from a given entry. The fuel routes file is also moving to a sharedViewModel built on it. So I wrap navBackStackEntry in rememberViewModelStoreOwner here instead of inventing a separate scoping scheme or hoisting the view model through every call site.

The same default change has to go into the route, options, station search, location rationale, pump setup and fleet card sheets. Otherwise one screen would still hold a stray instance. The route wrappers in the fuel routes file also pass sharedViewModel() explicitly. A test should pin down that two different destinations in the fuel flow receive the same VelmetroViewModel instance, and that the instance survives moving between them.